The attendance screen's code still carries names copied from the booking screen and from old sample code. Its loader and adapter setup are named after a booking list even though they fetch and show attendance records, and its handler setup is named for finishing something it never finishes. The same leftover names show up elsewhere in the app. Anyone reading or searching the code gets misled about what each piece does. The names should describe what the code actually does, and the screen's behaviour must stay exactly as it is now.

In AttendanceFragment, the method that shows a non-cancelable dialog and requests the list is called downloadBookingList. It uses mParam1 and, on a 200 status with non-null "data", hands the array to setBookingListAdapter. That method builds a fresh AttendanceAdapter and layout manager, replacing the list. The handler is installed by finishByMSG, but that method finishes nothing: message 0 only toggles the search view's visibility. So the names come from the booking screen and from an unclear older pattern, not from what this fragment does. That is the whole problem. Nothing is broken at runtime; readers are just misled.

I'll rename within the fragment. downloadBookingList becomes downloadAttendanceList, setBookingListAdapter becomes setAttendanceListAdapter, and finishByMSG becomes initHandler. I want initHandler to match what BookingPartTwoActivity is getting in the same pass, so the pattern reads the same across screens. I considered deeper cleanup, such as merging the refresh path that reloads and then replaces the fragment with a new instance, or dropping the handler for a direct call. Both would change behaviour: the double load, the back stack entry, and message timing. That is out of scope for a naming change, so the bodies stay as they are.

All three methods are private, so every caller lives in this file. They are the call in the setup try block, the refresh path, onViewCreated, the JSON callback, and the search listener's onQueryTextChange. All of them have to be updated together or the file won't compile. The comments near these calls stay accurate after the rename. That includes the note that the handler is installed before initUI, so searchView is still unset and is only read when a message arrives. In other files the shared public static field BookingPartTwoActivity.h becomes handler. Anything that posts messages through that static field, probably from adapters or dialogs, has to be found and updated too, since those references are public and sit outside this class.

Testing should pin down that behaviour is unchanged. Opening the fragment still triggers one load. Pull-to-refresh still loads and then pushes a replacement instance onto the back stack. A search query longer than 2 characters, or an empty one, still reloads. Sending message 0 to the handler still toggles the search view. A full project build is the main check that no reference to the old names is left anywhere.